When an article in the list has no images, its right-hand image slot keeps showing whatever picture that row last displayed before it was recycled. Articles without images should show an empty slot rather than another article's picture. The mismatch looks broken to readers.

Right now ArticleRightImgItem binds the title through Html.fromHtml and sets the time from created_at. It loads an image only when ListUtils.isEmpty(item.img_list) is false, passing the first entry's image to GlideUtils.loadImg. When the list is empty nothing is touched, and the comment says outright that the view keeps what it held. Because holders are reused as the list scrolls, that held drawable probably belongs to a different article. This is the usual stale-content problem with recycled views: every bind path has to set every view.

The fix is an else branch that calls setImageDrawable(null) on right_img, and the comment gets updated to match. I'm not hiding the view, because changing visibility could shift the layout and would then need resetting in the other branch too. It's worth checking whether GlideUtils has a clear or cancel helper. An earlier load still in flight might otherwise finish after the clear. A test should bind an item with images and then an item with an empty list to the same holder, and assert right_img ends up with no drawable.